The record classes that extend LineStyle use misleading names for the hooks that read and write a record's body. The names `accepts` and `allowsDrop` sound like predicates, but the methods actually parse and serialize the contents. They need names that say what they do, so the record code reads clearly and new records are easier to write.

In every LineStyle subclass, `accepts(ByteArraySource, IdCounter)` reads the record body. In FontEmbedFlagsAtom it pulls a 4-byte int and keeps bits 0x1 and 0x2. `allowsDrop(ByteArrayWriter, IdCounter)` serializes the body back out. Both return a boolean success flag. Nothing about either name suggests I/O, and the Javadoc here even says the flags are taken "as allowsDrop writes them", which reads oddly. I'll rename them to `readBody` and `writeBody` and leave signatures, return types and bodies unchanged.

Because these methods are @Override of abstract members of LineStyle, I can't rename one class at a time. The base declarations and every subclass have to change together, so each record class needs updating. Comments that name the old methods should be updated too, such as this Javadoc and the one in FontEntityAtom. The framework code that calls these hooks probably needs updating as well, and I should search for it. Behaviour stays identical, so the existing round-trip read/write tests should pass unchanged. The main check is that everything compiles with no leftover references to the old names.